When the price edit dialog opens for a row that has no price, the price field still shows whatever was typed for the previous row. That stale value can be saved as this row's price. The field should start empty for rows without a price.

Right now the dialog method that takes priceEdit sets the description label and resets editedRow and saved. It writes to priceField only when priceEdit.price is non-null. The dialog object is reused across rows, so for a null price the field keeps the text from the last row edited. Whatever reads priceField after OK then probably treats that leftover text as the new row's price. The comment even states this as the intended behaviour. I'd rather always assign the field, using an empty string for null and Float.toString otherwise. One unconditional setText is simpler than adding an else branch, and it keeps one clear source of truth for the field's starting state.

I still need to check how the OK handler parses priceField. An empty string has to come through as null or be rejected cleanly, not throw a NumberFormatException. A test should open the dialog for a row with a price and then for a row with a null price. It should assert that the field is empty the second time, and that saving it does not copy the first row's price.